The item-selection callback for SelectionDialog is declared as an interface nested inside the dialog class. Implementers and holders of a listener have to reach through the dialog class to name it. It should be a standalone type in the same package, usable without the nested reference. Its behaviour stays the same: one onItemSelected(int) callback with the selected index.

Today SelectionDialog declares OnItemSelectionListener as a public nested interface with a single method, onItemSelected(int selection). The protected itemSelectionListener field, which defaults to null, and the final setOnItemSelectionListener setter are both typed against that nested interface. Callers write SelectionDialog.OnItemSelectionListener or import the nested name directly, as MusicPlayerFragment does. I am moving the interface out into its own top-level type in the same package, named SelectionDialog$OnItemSelectionListener. The name is unusual, but it keeps the association with the dialog visible. The field and setter switch to that type, and the method signature and the null default stay as they are. Java has no type alias, so I cannot keep the nested name as a compatibility shim without ending up with two distinct, incompatible interfaces. Every reference has to move.

ContactListFragmentCursor, NewAlbumHelper (including showAlbumSelectionDialog's parameter) and MusicPlayerFragment need the new import and the renamed anonymous classes. Other users of the nested name probably exist and still need a search. A test should check that a listener passed to setOnItemSelectionListener is stored, and that onItemSelected receives the chosen index when an item is picked.